Several data-binding classes, including the rectification check item binding, call the right-text setters for the left/right text rows on an extension class name that does not seem to match the class the Kotlin view extensions compile to. They fail to compile or link, so the lists cannot show their row values. Every binding should reach the existing extension setters so the rows display their text again.

In the rectification check item binding, when dirty bits 0x3 are set, the code passes the check user, created time, plan name, project name and responsible user to rowOne through rowFive. It calls fully qualified com.belmemex.wnyg.extension.ViewExtKt.setLayoutRightText for each. The view extensions probably compile to a file facade named ViewExtKtKt, likely because the source file itself is called ViewExtKt. That would make the ViewExtKt references dead. I could rename the facade with a JvmName annotation so the old name resolves. But Java callers elsewhere may already use ViewExtKtKt, which still needs a look, so I'll point the bindings at ViewExtKtKt instead. The wrong name is spread across many bindings. Beyond this file's fully qualified calls, others import ViewExtKt and call setLayoutRightText, setLayoutInputText, setViewGone and setViewRoundedBackground, so both the imports and the call sites have to move. CheckPlanBinding4 calls setRightText, which probably doesn't exist, and should use setLayoutRightText.

Only the call targets should move. The submitText enabled state still comes from showDealLayout, and its text from correctedStatusDesc. A test should build the module, bind a populated response and assert each row's right text. It should also bind a null model to confirm submitText ends up disabled.